Tests that bring up the stub shop API can be disturbed by what an earlier test left behind. That includes HTTP replies still on their way, screens those replies open, and a Snackbar still queued in the process-wide SnackbarManager. Only the start and sign-in screen tests clean this up today. Other suites, such as the home and dashboard ones, can pick up a stray started screen or Snackbar and fail for no reason of their own. Every test that starts the server should begin from a quiet, clean state.

Right now `Ui.server()` only calls `ShopApi.start()` and `ShopApi.reset()`. The clean-up lives in `Screens.settle()` in the start/sign-in test support. It waits until the AndroidNetworking OkHttp client has no running calls and the main looper is idle for six checks in a row, with a 20000 ms limit, using `Ui.waitUntil`. Then it drains the application's started activities and nulls the `snackbarManager` singleton by reflection. Suites that never call it inherit whatever the previous test left running. So I am moving this into `Ui` as a public `settle()` and calling it at the top of `server()`, since that is the common entry point for any test that needs the API. It runs before `reset()`, so late replies finish before the seed state is restored. `Screens.settle()` becomes a one-line delegate so its callers keep working. Its now-unused imports go, and so does the `texts(View)` overload.

I am not reusing `waitUntil` for the wait. A late reply can land on a screen from an earlier test whose window is gone, and that throws a RuntimeException. Inside a single wait it would probably abort the whole settle and fail an unrelated test. So I drive time myself in 50 ms `step` calls, swallowing a RuntimeException from each step, and keep the same quiet count and 20000 ms bound. Reflection failures still surface as IllegalStateException.

A test should pin down that a test following one that left a request under way sees no next started activity and no leftover Snackbar text. It should also check that the home suite gets this without calling settle itself.